The main list screen loses or misplaces data in several everyday cases. If I tap "点击加载更多" on the first tab and switch tabs before the page arrives, the new items land in the wrong tab. If the server is down, the footer stays on "正在加载…" for good and can't be tapped again. After switching gender in the popup, tabs that were already loaded keep showing the old gender's items. A pull-refresh whose listener finishes at once leaves the header spinning. Each case should end in the right tab, a retryable footer, freshly loaded items, or a finished header.

Today `getData` fires the request and, when the response comes back, adds every parsed item to `XinDaoApp.msgArray.get(currentTabIndex)`. That is the tab that is current when the response arrives, not when the page was requested. A user who taps tab 0's footer and then tab 1 gets tab 0's next page mixed into tab 1's list, and tab 0 never grows. The fix is to remember the tab index at the moment `getData` is called and fill that list. I could instead work out the index from the `listView` argument with `listViews.indexOf`. But `getData` already chooses its behaviour from `currentTabIndex`, for example for the top data, so taking a snapshot of that value at call time fits best with the rest of the method.

The failure path does nothing except log. Neither `onFailure` nor the catch block calls `refreshListView`, so the footer or header never returns to its idle state. The tab also stays marked in `refreshingRecords`, so `loadContent` keeps skipping it. I'll call `refreshListView(listView)` in both places. `refreshListView` will also clear that tab's entry in `refreshingRecords`, so the mark lasts only until the load ends rather than forever. A tab whose first load failed can then load again when it is shown.

The gender popup changes the titles and refreshes only the current tab. The other tabs keep their cached lists, and `loadContent` shows cached items directly. So a tab loaded as male still shows male items after the switch to female. Both gender handlers need to empty the other tabs so they load again the next time they are shown. In `PullRefreshListView.startRefresh`, `onRefresh()` runs before `state = REFRESHING`. A listener that calls `onRefreshComplete` synchronously therefore has its DONE state overwritten, and the header stays in refresh. I'll set the state and redraw the header first, then call the listener. I'll also move `refreshLastedUpdateTime` into `onRefreshComplete`.

The tests need to pin down each case.

- **Tabs:** in `tappingATabShowsAndLoadsItOnce`, click tab 0's footer and switch to tab 1 straight away. Wait until tab 1 has items and tab 0's footer reads "点击加载更多" again. Then check that tab 0's entries at positions 4 and 5 are "双肩电脑背包" and "偏光太阳镜", and that tab 0 holds 6 items on return, still without a second load.
- **Footer:** stop the stub server (probably through `StubServer.DATA` with `proxyHttp().stop()`) and tap the footer. Wait for it to come back, and restart the server with `Screen.startServer()` in a `finally` block so later steps and tests are unaffected. The existing successful tap then follows.
- **Refresh:** set a listener that calls `onRefreshComplete` immediately, call `startRefresh`, and assert that the tips read "下拉刷新" and `head_progressBar` is GONE.

For the gender test I first load tab 1 and return to tab 0, so a tab other than the current one already has cached items. After switching to female, showing tab 1 must yield "碎花连衣裙", "针织开衫", "雪纺衬衫", "阔腿裤". The final switch back to male now happens while tab 1 is current. The last assertion therefore moves from tab 0 to tab 1: it waits for "蓝牙耳机" and expects 4 items.

One edge case is a parse exception partway through a page. Items added before the exception stay in the list, but the footer is still reset, which is acceptable. Another is that the two shared statics, `currentTabIndex` and `isRefresh`, still drive `refreshListView`; that path still needs a look if loads overlap.